When a downloaded picture cannot be saved, for example because the storage is full or the file cannot be copied, the app crashes. This happens when copying the download, when creating the attachment image and when preparing a wallpaper. The failure should instead show the user a short message that an error occurred while saving the file, and the app should keep running.

In PictureDownloadResponseListener, once the download finishes, the code copies downloadedFile to picture with FileUtils.copyFile. It then branches on mode. Mode 3 builds a JPEG attachment through destImage.compress. Another path decodes and caches a wallpaper-sized bitmap through ImageUtils.decodeAndCache. Each of these three I/O blocks catches Exception and rethrows it wrapped in a RuntimeException. That exception escapes the listener callback and takes the whole app down. It probably happens most often when storage runs out, which is an ordinary condition and not a programming error.

In each catch I show a short Toast with R.string.error_occurred_while_saving_the_file, using detail.getApplicationContext(), and return early. Logging and carrying on is not an option here. The later steps depend on the file or bitmap that just failed, so continuing would only fail again or use a partial result. The string resource probably needs to be added with translations, and that still needs a look. Full storage also shows up elsewhere: compress reports a failed write by returning false, not by throwing. So SubEditorSaveTask and ImageUtils.saveAsPng should check that return value. A test should simulate a failing copy and check that no exception escapes and that nothing after the failure runs.